The menu routing test taps each home menu item by calling Utils.intro with the bare application context. Real taps come from the home tab, which is an activity, so the test does not exercise the path users hit. When no screen is started, the test also fails with a null pointer instead of naming the menu. The test should tap from an activity, report clearly which menu opened nothing, and not depend on ARouter state left behind by an earlier test.

Today the private tap helper in MenuRoutingTest builds a HomeItemData with the given id and passes RuntimeEnvironment.getApplication() to Utils.intro. It then returns MainTestSupport.nextStarted(). eachMenuOpensItsScreen reads started.getComponent() directly, so a menu that starts nothing shows up as an NPE with no menu id. I want tap to call Utils.intro with an activity from Robolectric.buildActivity(Activity.class).setup().get(), with a short comment saying taps come from the home tab. I also want an assertNotNull carrying the "menu " + id message before comparing the destination class. If starting from an activity rather than the application changes how routing behaves, this is where it would show. Whether nextStarted still catches a launch made from an activity context needs a look.

ARouter holds its context in a static field that is set once per JVM. Each Robolectric test gets a new application, so the class needs that field pointed at the current application before it runs. MainTestSupport already does this reflectively inside its setup. I will pull that reflection into a static routeFromThisApp that the setup calls, and call it from a @Before in MenuRoutingTest. That beats copying the reflection into the test. The test should pin down that every entry in ROUTES starts a screen whose component is MainTestSupport.destination of its path.